The test fixtures each carry their own recursive "find every component of this type" walker: one in the album fixture, and a thumbnail walker and a file-chooser walker in the photo order test. They differ subtly. Some stop descending once they hit a match, and none look inside menus the way the shared lookup helper does. Tests should be able to rely on a single shared way to list all components of a type below a container.

Today `SwingLookup.matching` walks the tree depth first and returns the first child of the given type that passes the predicate. For a `JMenu` it descends into `getMenuComponents()`, and everything else goes through `getComponents()`. Meanwhile the test fixtures copy their own recursion. `AlbumFixture.all` collects every match and descends into matches too, but it never enters menus. `PhotoOrderTest.thumbnails` and `collect` use `else if`, so they skip the inside of a matched component. These small differences are how lookups quietly disagree.

I want one traversal. A private `collect` adds matches to a list and stops once the list holds `max` entries. `matching` calls it with max 1 and takes the first entry or null. A public `all` calls it with no real cap and an always-true test. This keeps `matching`'s order and early exit: it checks the bound before each child, so it still short-circuits after the first hit. It also avoids writing a second recursive walker that would drift from the first.

Callers in the fixtures then switch to `SwingLookup.all`. The file-chooser search only needs the first match, so it can use `byType`, which probably goes through `matching`. `all` descends into matched components, as the old album walker did.

Tests should check two things. `matching` still returns the first depth-first match. `all` returns nested matches and menu items in depth-first order.